The tab indicator only accepts a page-change listener of the androidx ViewPager type. The older screens use the support library's ViewPager, so their page-change listeners cannot be handed to it. Those screens need the indicator to forward page events to their listeners too.

Today the indicator takes a ViewPager.OnPageChangeListener, which here is the androidx one, and stores it in pageChangeListener so it can relay scroll, selection and scroll-state events. The older screens are built on android.support.v4.view.ViewPager, with a pager subclass on the support type and support fragments. Their listeners implement the support interface. The two interfaces have the same three methods but are unrelated types, so none of these listeners can be passed in.

I would rather not make the indicator generic over both pager types. Instead I'll add an overload that accepts the support listener and wraps it in an androidx listener. Each callback forwards position, offset, pixels and state unchanged, and the wrapper goes through the existing setter, so the stored-listener path stays the same. A null argument would only fail when a callback fires, so that probably needs a look. A test should check that all three events reach a support-type listener.